The data binding classes in this package, starting with ActivitySettingsFragmentBinding, do not build against the standard androidx data binding library. They take a component of an unclear type, oi0 from a package called unnamed, and call ViewDataBinding through short methods (m, i) and a constructor argument order that the library does not provide. I want these abstract bindings to compile and behave as ordinary data binding classes on the public library API. Each must keep its layout id, its bindable-variable count and its view fields, so the settings, official theme, wallpaper and multi-tab screens still inflate and bind correctly.

Today ActivitySettingsFragmentBinding's protected constructor takes an oi0 as its data binding component and passes it last to super(view, 5, dataBindingComponent). The inflate overloads call ViewDataBinding.m(layoutInflater, viewGroup, z, 2131558496, obj), and the deprecated bind calls ViewDataBinding.i(view, 2131558496, obj). Neither oi0 nor those method names make sense to me, and none of them match what the library's ViewDataBinding exposes. As I understand that API, the constructor takes (Object, View, int). Inflation goes through inflateInternal(inflater, layoutId, parent, attachToParent, component), and binding goes through bind(Object component, View, int layoutId). So this class only works against some adapted copy of ViewDataBinding. It is also tied to a helper type nobody can explain.

My fix is to use the public API directly. The constructor parameter becomes Object, which is the type the library itself uses for the component. That also lets me drop the import of unnamed.oi0. I considered keeping oi0 and adding m and i as shims somewhere. That would keep a private fork of the library's base class alive and leave the odd names in every binding, so I'm rejecting it. Generated concrete subclasses probably pass the component through untouched, so widening the parameter to Object should not break them. Still, I need to check each subclass's super call.

The tricky part is argument order, because it changes in every call and the compiler catches only some of it. In inflateInternal the layout id moves from fourth to second place, right after the inflater, while parent and attach keep their relative order. In bind the component moves to the front and the layout id to the end. In the constructor the component moves from last to first, ahead of the view and the count. The constants themselves must not change. The count stays 5, because the comments tie it to the bindable vm. The layout id stays 2131558496 in both inflate overloads and in bind, because the comment warns that a mismatch makes the cast fail at run time. The null parent and false attach flag in the deprecated inflate overload carry over unchanged.

The same rewrite applies to the sibling bindings. ActivityOfficialThemeBinding and ActivityOfficialWallpaperBinding use oi0 and m/i in the same way, with layout ids 2131558483 and 2131558484. FragmentNewThemeMultiTabBinding imports a BindingComponent from the same unnamed package and passes it to super(view, 5, ...). Other bindings in the package probably follow the same pattern, including the ones that pass 0, so I'll search for imports from unnamed and for calls to ViewDataBinding.m and ViewDataBinding.i. The non-deprecated inflate and bind(View) overloads probably delegate to these methods through DataBindingUtil's default component; I should confirm they still resolve.

A test should inflate each binding with and without a parent. It should check that the result is the expected binding class and that the view fields are non-null and point at the right views. Calling bind on an already inflated root must return the same type. It is also worth checking that the bindings still register 5 local field observers, so that setVm changes propagate.